The default-argument bridge for dismissMiniProductBottomSheet in MiniProductDetailsView.DefaultImpls uses the opaque parameter names object, i and obj. This makes the bridge hard to read. Its parameters should have names that say what they are, with its behaviour left exactly as it is.

The static dismissMiniProductBottomSheet$default first throws UnsupportedOperationException if its last Object argument is non-null. It then sets isSuccess to false when bit 2 of the int argument is set, and finally forwards message and isSuccess to the view. The logic is fine. The trouble is the names: object, i and obj say nothing, and the Javadoc has to explain "obj" instead of the name carrying the meaning. I'll rename them to view, mask and marker and update the Javadoc to say "marker".

This is a rename only. I keep the parameter order, types, exception message, the mask check and the false fallback unchanged. Java callers bind by position, so nothing outside the method needs to change. Any test only needs to confirm the existing behaviour: a non-null marker throws, mask bit 2 forces isSuccess to false, and otherwise the passed value goes through unchanged.